The contact detail header reaches into another library's resource class for its photo view, its title view and the colorPrimaryDark theme attribute, not into the app's own resources. If that library's ids or attributes differ or go away, the header finds nothing or reads the wrong colour. Its scroll-callback registration and two of its image-loading callbacks also use unclear one-letter names, so it is hard to tell what they do or whether the cancelled-load fallback ever runs. The header should use the app's own resources, and every hook should be obviously correct.

Right now ContactDetailHeader looks up photoView and titleView with com.facebook.R.id.image and com.facebook.R.id.title. It reads the theme's dark primary colour through com.facebook.R.attr.colorPrimaryDark. Everything else in the same constructor, such as R.id.overlay, R.id.scroll and R.id.rlContactDetail, already comes from the app's own R. bindContact registers the header on the ObservableScrollView with scrollView.a(this). The scroll handler unregisters with scrollView.a(null) when the user scrolls back up past maxScroll - screenHeight. The anonymous image-loading listener overrides methods called b and d. The d override is the one that falls back to the default avatar and sets imageLoaded.

The root problem is that these are the wrong references. The views live in the app's layout, so their ids belong in the app's R. Going through another library's R only works while that library happens to expose ids with the same names. The one-letter method names are unclear and don't say which callback each one is. The scroll view should use setScrollViewCallbacks for registering and clearing the header. The listener callbacks should be onLoadingStarted and onLoadingCancelled, so the cancel path, with its avatar fallback and imageLoaded = true, is plainly tied to a cancelled load. I'm replacing the references instead of keeping the library dependency around for its ids, because the rest of the class already uses R. TopUpDiscountDialog (text2) and MessageDialog (message) have the same com.facebook.R habit and need the same change.

Some edge cases still need a look. R.id.image and R.id.title must really exist in the app's layout for this activity. R.attr.colorPrimaryDark must resolve in the app's R, probably through the merged support-library attributes. If the attribute is missing, the comment says the read yields 0, so primaryDarkColor would silently become 0 instead of failing. @Override on the renamed listener methods will confirm at compile time that they match the interface. The same check should catch any signature mismatch on setScrollViewCallbacks.

A test should pin down a few things. After construction, photoView and titleView are non-null. Once bindContact runs, the header receives scroll events, and scrolling back below the threshold clears the callbacks, hides contactDetailLayout and calls setHeaderState(false). A cancelled image load leaves the default avatar in photoView and imageLoaded set to true. primaryDarkColor should also match the theme's colorPrimaryDark.